The current chat (which conversation is open, and its type) is read through several overlapping accessors with different names. Some call sites ask ChatLogic for the "chat imid", some for the "chat id", some for the "current user id", and others go through ChatSendManager or GroupManager. Nothing guarantees these all mean the same value, so verify prompts, public-account lookups, file pickers, cloud-file sharing, notification suppression and analytics can disagree about which chat is active. I want one consistent way to set and read the current chat's id and type, used everywhere, so every feature sees the same conversation.

Today the chat screen writes the active conversation into ChatLogic with updateCurrentChat(chatImid, chatType), once when reading the launch intent and again when the chat is refreshed. Readers then use whatever name was handy. Chat uses getCurrentChatImid for the temporary-session verify command, for loadPublicAccountEvent, for fetchAndSaveAccount and for the "is this chat on top" check. It uses getChatImid for the cached public-account lookup and for a verify-code log line. Elsewhere, FShareLogic and EnterpriseCloudLogic use getChatImid, getChatId and getChatType, ChatShareOpener uses getCurrentUserId, and MessageBox asks ChatSendManager for the current chat id and type.

The problem is the spread, not any one call. With several getters a reader cannot tell whether getChatId, getChatImid and getCurrentChatImid return the same field. A change to one could quietly split the others. I want ChatLogic to own the current chat, with one getter for the id, one for the type and one setter. Everyone should then go through that trio.

I rename rather than add another alias. Keeping the old names alongside the new ones would preserve exactly the ambiguity I'm trying to remove. So the writer becomes setCurrentChat and the readers become getCurrentChatId and getCurrentChatType. getCurrentChatType already appears in OperationPresenter and MessageBox-style checks, so the id getter follows that naming. In Chat every read of the active chat moves to getCurrentChatId. That covers the verify command, which passes the id in two positions, the public-account fetch and cache lookup, the fallback PublicAccount built with setAccountId, the top-activity comparison and the log line. The two writers move to setCurrentChat with the same arguments they pass today. MessageBox stops depending on ChatSendManager and GroupManager and uses ChatLogic and GroupLogic instead. Whether the old classes can then go away entirely still needs a look across the project.

Some spots need care. ChatShareOpener currently reports getCurrentUserId into the event-15 analytics string. Switching it to the current chat id is what I intend, but I should confirm that getCurrentUserId really held the active chat's id and not the logged-in user's. Otherwise the analytics payload changes meaning. The top-activity check compares getChatImid() with the stored id using ==. That is fine if both are primitive longs, but it would misbehave on boxed values, so I'll check the return types. EnterpriseCloudLogic picks the "group@" key from the current chat type and falls back to the current chat id and type when a caller passes zero. Those fallbacks must keep reading the same value the chat screen set. PreviewVideoDetails deliberately takes the id from ChatLogic and not from chatInfo, and that stays as is.

Other files that call the old ChatLogic names, or ChatSendManager's current-chat accessors, also need updating. There are probably more than the ones I've touched, and the build will list the rest once the old names are gone.

A test should pin down the basic round trip. After setCurrentChat(id, type), getCurrentChatId and getCurrentChatType return exactly those values, and a second call replaces them. It should also cover MessageBox's session check. That check returns false when the session id differs from the current chat id. For session types 1, 4 and 5 it should accept any of 1, 4 or 5 as the current type, and for other types it should require an exact match.